The GIF view keeps its animation start time in a field named `moviestart`, an all-lowercase name that breaks the camelCase style the other fields follow. It should be renamed so the class reads consistently and is easier to maintain. Playback must not change.

In GIFView, the `moviestart` field records the timestamp of the first drawn frame. The draw path sets it when it is still 0L. After that it subtracts it from `now` and wraps the result by `movie.duration()` to pick the frame time. The logic is fine. Only the name is off, since it doesn't match camelCase siblings like `movie`, `x` and `y`. I'll rename it to `movieStart` and update its three uses: the zero check, the assignment and the relative-time calculation.

The behaviour stays exactly the same. That includes the zero-duration case, which still throws at the modulo, and a `now` of zero, which would still look like "not started". The field is private, so other files should not refer to it, but I'll search anyway for any reflective or string-based access. No new test is needed. An existing rendering test, if there is one, should still pass unchanged.